Binding a gift card, and looking up or binding a pickup card at checkout or from the shake screen, still send the card number and password to the shop over plain HTTP. These requests should go over HTTPS instead, so card credentials travel over TLS.

Each of these calls hardcodes its full endpoint URL with an http scheme. In UserModel there are three: the gift card bind that sends card_pwd through VolleyHelper.getJson, and the pickup-card lookup and bind, both through getJsonWithDialog. ShakeActivity makes its own bind call, again with a literal http URL. I could rewrite the scheme centrally inside VolleyHelper, but that would also change every other endpoint it serves, and I have not checked whether those hosts answer on TLS. So I will switch only the scheme of these four literals and leave the hosts, paths, params and listeners as they are.

For tests, the stub server keeps a log of requests with the full URL and status. PickUpTest should assert that both pickup-card URLs appear with the https scheme and a 200. CardsTest should assert the same for the gift card bind. The ShakeTest check currently matches only the path, so it needs to match the full https URL. I still need to check that the stub server routes https URLs.